The photo-preview library's builder and preview classes expose only single-letter methods such as `l`, `k`, `b`, `c`, `h`, `i` and `j`, and a builder type called `a_2`. Every call site, including the `ImagePreviewBuilder` wrapper, is therefore unreadable, and it is easy to call the wrong letter without noticing. The library should offer descriptive names: `with`, `config`, `defaultShowPosition`, `imageLoader`, `sources`, `build` and `show`, on a `PhotoPreview.Builder` type. All callers should move to these names with no change in behaviour.

`ImagePreviewBuilder` holds a `PhotoPreview.a_2` and forwards each of its setters to a letter method. `l` or `k` builds from an activity or a fragment, and `b` applies `PreviewHelper.defaultConfig`. `c` sets the start position and `e` sets the loader. `f` and `g` take the span count and spacing values. `h` takes a list and `i` takes varargs. `j` on a new `PhotoPreview` shows from a thumbnail finder. The same letters are used in `XPhotoPreview`, in the two activities that chain calls inline, and in the helper classes that implement `a_2`/`b_2` interfaces. None of the names says what it does, so a reader has to trace each one back into the library.

The fix is a pure rename, and every caller has to move along with the library so that nothing still points at a letter. I keep each wrapper forwarding to exactly the member it reached before, so behaviour cannot drift. That includes `setSpanCount` and `setSpacing`. `XPhotoPreview` uses `f` and `g` as `shapeCornerRadius` and `shapeTransformType`, so those are their real names. Under the new names, these two wrappers visibly set a corner radius and a transform type. That mismatch needs a separate look rather than a silent change during a rename.

Several letters collapse into overloads, so I have to watch how Java resolves them. `l` and `k` become `with(FragmentActivity)` and `with(Fragment)`, which are unambiguous. `h(List)` and `i(Object...)` both become `sources`. A `List` argument still picks the list overload. A single `Uri` in the activities and the `Object...` array in `setImageItems` go to the varargs one. On `PhotoPreview`, `show` takes both a finder and an `ImageView`. Tests should pin these down. Each wrapper method should reach the same builder member as before. A `List` passed to `setImageList` must not end up wrapped as a single varargs element. Both show paths should still open the preview at the configured position.